On the visual climate editor, the grey background plane behind the temperature/rainfall axes should always come from the shared GUI rectangle routine. The same goes for the box behind modal dialogs. Today both screens make an unqualified call that depends on what their class hierarchy resolves it to. When the editor runs through the launcher (for example in the automated GUI tests), the plane and dialog box must draw and be checkable like everything else.

Right now the visual settings screen draws its plane by calling func_73734_a unqualified with planeLeft, PLANE_TOP, the plane size and ARGB_PLANE. GuiModal does the same with its modal bounds and ARGB_BOX. An unqualified call to a static method binds to whatever the enclosing class hierarchy makes visible under that name. Through GuiPropertyScreen or GuiScreen, that is probably not guaranteed to be Gui's own filled-rectangle method in every environment these screens run in. I don't want the rectangle depending on that lookup. Qualifying the call as Gui.func_73734_a pins it to Gui's static routine and needs only an import of net.minecraft.client.gui.Gui. I could add a wrapper in a shared base screen instead, but GuiModal extends GuiScreen directly rather than the property screen, so each would need its own copy. The explicit qualifier is smaller and says exactly what it means.

The arguments and colours stay as they are, so on-screen layout shouldn't move. The plane's labels and the modal's title still draw afterwards. A test should drive the visual editor through the launcher and check that the plane rectangle is emitted with its coordinates and ARGB_PLANE colour. It should also open a dialog and check that the box is drawn in ARGB_BOX before the title text.